When a summary item is expanded in the list, the expand animation grows to the wrong height. The expanded content can end up cut off or sized oddly. It should open to exactly the height its content needs at the row's current width.

In the expand branch, the code calls RlContent.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. The framework reads them as encoded specs with a mode and size packed into the bits, which makes no sense here. The resulting getMeasuredHeight is wrong, and the animation then runs from height 0 to that bad targetHeight. The fix is to build proper specs. For width, I use EXACTLY at the parent's width minus its left and right padding, so text wraps the way it will once laid out. For height, I use UNSPECIFIED, so the view reports its full natural height.

I could measure against the RecyclerView's or screen width instead. Using the direct parent is closer to the real layout. One thing I still need to check is whether RlContent has its own horizontal margins; this approach ignores them, so they could make the measured width slightly wide. There is also an edge case: if the parent hasn't been laid out yet, its width is 0. That is unlikely, because expansion happens on a click on a visible row. The collapse branch stays as it is. A test should check that after expanding, the content's final height equals its wrapped height at the row width, including when the text wraps across several lines.